The view binding classes still cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already gives back the type the receiving variable asks for. Across the reset-PIN success screen and the other binding classes, this leaves a lot of redundant casts that add noise, draw IDE and lint warnings, and make the lookups harder to read. I want those casts dropped so each lookup simply assigns to its typed local. The views that bind() requires, the null checks, and what happens when a view is missing should all stay exactly the same.

In ActivityResetPinSuccessBinding's bind method, each required view is fetched inside the missingId block. The code first sets id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result explicitly, for example to MaterialButton for btnRedirectToLogin, to ProgressBar for progressBar, and to AppCompatTextView for tvCountDown, tvResendResetPinLink and the rest. A null result breaks out of the block with id still holding the missing view's ID. Some views, such as ivMessageSent, tvMessageNotReceived, tvResetPin and tvResetPinHint, are checked only for presence and not kept as fields.

The casts are redundant because findChildViewById is probably generic in its return type, inferred from the assignment target. That would mean the declared type of the local already fixes the type. If so, the explicit cast repeats that type, and the IDE flags it. I'll remove the cast from every lookup and leave the declared local types alone. With unchanged declared types, inference picks the same target each time, so the runtime behaviour should match: a wrong-typed view still fails with a ClassCastException at the assignment. I won't switch to var or to a different lookup helper, because the explicit local types document what each ID is expected to be. This matters in cases like btnSubmitRating, which is a MaterialButton in one layout and a ProgressButtonView in another. I also won't touch the ToolbarBinding.bind(toolbar) step for the included toolbar, since it does not cast a lookup in the same way.

The same cleanup runs through the sibling bindings, including ActivityPdsPaymentSuccessfulBinding, BottomsheetPelroRiaBinding, ActivityMerchandiseDetailBinding and others. I'll apply it uniformly there, and keep the existing comments about presence-only checks, since those remain true. Before removing any cast I still need to confirm that every findChildViewById call resolves to the generic androidx.viewbinding version. If one resolves to a non-generic overload returning View, dropping its cast would fail to compile.

A build is the main check, because any lookup where inference cannot reach the target type shows up as a compile error. Behaviourally, a test should inflate the reset-PIN success layout and call bind(). It should confirm that the exposed fields are non-null and of the expected types. It should also remove one required view, for instance tvResetPinHint, and confirm that bind() still throws a NullPointerException naming that ID.